Font-size helpers are scattered across general-purpose utility classes. The size-clamp call in the context menu's size slider lives in a numeric utility, and scaling lives in a separate scaler class. Font sizing should be reachable from one font-focused place, so callers stay consistent and easy to find.

Today the context menu builder reads the stored size preference, clamps it against `max` with `NumberUtil.clampSize`, and writes it back before building the `DecimalSlider`. `CheckedPanel` derives its content font through `FontScaler.scaleSize`. Both are font-size concerns, but they sit in unrelated helper classes. I am moving them behind `FontManager` so that clamping and scaling come from the same owner. I could leave `clampSize` in `NumberUtil` and only move scaling, but then the split persists and new callers will keep guessing where to look.

The call sites only swap the owning class. The arguments, including `size` and `max`, stay as they are. `FontManager.clampSize` must therefore keep the same semantics as the old helper, including how it treats values below the slider's `min`, which the call never passes. The other callers of `NumberUtil.clampSize` and `FontScaler.scaleSize` probably need the same update, and I still have to check them. A test should pin down that out-of-range preference values come back clamped exactly as before, and that scaled fonts keep their previous sizes.